When I accept a new-friend request and the server replies with success, the "已同意" label and disabled state can end up on the wrong row or stick to a recycled row while scrolling. Each row's button should reflect only its own request's status.

Right now, when the accept call returns status 200, the callback casts the clicked view v to a Button, sets its text to "已同意" and disables it, then sets the held info's status to 1. The reply is asynchronous, and the adapter reuses row views. By the time it arrives, v may belong to a different request. The direct change then marks the wrong row. Later rebinds of that recycled view may also keep the stale label if nothing resets it.

The item already carries the truth. The comment notes that a rebind shows "已同意" through case 1 in the status switch. So I'll drop the direct button edits, keep info.setStatus(1), and call NewFriendAdapter.this.notifyDataSetChanged(). The list then redraws every visible row from its own data. This is better than guarding the captured view with a tag check, because getView stays the one place that decides appearance. I still need to check that case 1 also disables the button, since it is no longer disabled here. The preference flag and error path stay as they are. A test should accept one request, scroll, and confirm that only that row shows "已同意".